The chat converter's `toChat` now uses new parameter names, in line with the message converter's `activeParticipantsById` and `resources`. The chat result converter still calls it with the old names, so it no longer compiles. It has to follow the new names and keep converting chat results exactly as it does now.

Today the converter builds the arguments for `chatConverter.toChat` by name. It passes `participants`, a map keyed by each converted participant's id in which the later of two duplicate ids wins. It passes `chatResources`, which falls back to `ChatResources.empty()` when resources are missing. It also passes `chat` and `states`. Null participants or a null chat throw `ConvertException`. Probably `toChat` renamed its parameters to `activeParticipantsById`, `resources`, `networkItem` and `chatStates` because it forwards participants and resources to `MessageConverter.toMessage`, which already uses those names. I still need to check that in the chat converter itself.

I only rename the named arguments. I keep them named rather than switching to positional arguments, so a later reorder of parameters cannot quietly swap two maps. Each argument's value expression, the error messages and the empty fallback stay the same. A test should pin down that a full result converts as before. It should also check that null participants or a null chat still throw `ConvertException`, that missing resources give empty resources, and that with duplicate participant ids the later one is kept.